Our Robolectric tests treat each test as a fresh process, but tests that share files through the app's file provider can break when they run after another test. The provider's path roots persist between tests and keep pointing at an earlier test's application and files folder. Every test should start with clean provider state so that attachment and file-sharing tests pass regardless of order.

The AppRun rule's before() starts a StubServer on a free port. It clears AccountHelper's static "instance" by reflection so that no test inherits the previous application, and it stores the encrypted server URL in TARASOL_PREF. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and that strategy is built from the files directory of whichever application first asked for it. Robolectric gives each test a new application and probably a new files folder. A later test that shares a file through FileProvider then resolves against a stale root and fails, likely with an error that the file is outside the configured roots.

I'll follow the existing reflection pattern and clear sCache in before(). That is simpler than wrapping FileProvider or passing a different authority in each test. Clearing the map instead of replacing it avoids touching a static final field. The cast to Map of wildcards is enough because I only call clear(). The field name belongs to the androidx library, so an upgrade could rename it, and reflection would then fail loudly at setup. The new task tests that hand attachment files to FileProvider should pin this down by passing when run together, in any order.